The project does not compile. Across the activity classes, `Add_question` among them, views are looked up with `findViewById(R.ViewIds.…)`, but the generated resource class puts view IDs under `R.id`. `R.ViewIds` does not resolve, so none of these screens can be built. Every view lookup should point at the real IDs so the app builds again, with the same views bound as before.

In `Add_question.onCreate`, every widget lookup goes through `R.ViewIds`: the toolbar title, the question image, the header type text, the add-image layout, the toolbar save button and the description edit text. Android's generated `R` class puts view IDs in the nested class `id`, so `R.ViewIds` is an unknown symbol and compilation fails. The ID names after the prefix (`toolbar_title2`, `question_image`, `headrer_question_type`, `add_image_lay`, `toolbar_track`, `decription_edittext`) still look like real layout IDs, misspellings included. So only the prefix has to change, and I will not "fix" those spellings, because they probably match the XML.

The same broken prefix shows up in `Profile`, `Show_question`, `Activity_activity`, `Activity_mainpage` and probably other classes. That includes lookups made on inflated popup views through `customView.findViewById`. All of them need the same swap to `R.id`. I could add some alias class named `ViewIds`, but that would fight the generated `R` and hide the real IDs. The clean fix is to use `R.id` everywhere. A search across the project for any `R.ViewIds` left behind is the real check. After that, a successful build, plus opening each screen to confirm none of the lookups return null, pins the fix down.